The shared test screen helpers have two gaps. First, tests can only tap a view they can locate by id. Many rows in the user-centre, income and clinic screens are found only by the text they show, and some of those rows live in list views rather than behind a plain click listener. Second, logging in the same phone many times within one test class hits the server's per-day limit on SMS codes. We need text-based taps that work on both kinds of row, and logins that can repeat without hitting that limit.

Today the Screens helper offers click on a known view, dialog access, captchaFor to read the code the server printed, and loginAs. loginAs asks for an SMS captcha through AccountRepository.getCaptcha with CaptchaStyle.sms and then logs in with the code scraped from the console. The server limits SMS codes per day. New job test classes log the same account in across many tests, so later logins in a run would probably fail. The voice style is not limited per day. Switching loginAs to CaptchaStyle.voice fixes this without touching the server. captchaFor still works as long as the server prints the voice code in the same "captcha for <phone>:" line, which I should confirm.

For tapping by text, I want one helper, clickText(root, text). It searches the tree depth-first for a shown TextView whose text equals the string exactly, using contentEquals. It asserts that a match exists and prints the visible texts in the failure message. The matched label is rarely the thing that handles the click. So I walk up the parents until a view has click listeners and click that view. Rows in an AdapterView have no listener of their own, so if a parent is an AdapterView I call performItemClick with getPositionForView, settle, and stop.

Edge cases: the first shown match wins, so duplicate labels pick the earlier one in tree order. Hidden views are skipped. If no ancestor is clickable, the upward walk does not stop at the root but runs on up the window's views and fails, which is acceptable in a test. Tests should show that a list row opens its screen and that a plain button found by its label fires.